Picking an event from the app's event card list should open that event's home screen on top of the list, so pressing back returns to the cards and another event can be picked. Today opening an event takes the list away, and back leaves it instead.

LoopdSplashActivity starts BaseLauncher with the picked "eventid" and then finishes. It also adds FLAG_ACTIVITY_CLEAR_TOP. That flag made sense when BaseLauncher only ever showed one event. Now BaseLauncher itself can show the event cards, and its callbacks go through start() instead of opening an event directly. So when a card is tapped, a BaseLauncher instance is already in the task. CLEAR_TOP makes Android clear back to that instance, or recreate it, instead of stacking a new event launcher above it. The list is gone from the back stack. I drop the flag so that a fresh BaseLauncher, carrying the eventid, sits above the list, and update the class comment to match.

I keep the splash step rather than starting BaseLauncher straight from the adapter. The cards already route through LoopdSplashActivity, and it still finishes itself, so it never appears in the back stack. A test should tap a card and confirm that LoopdSplashActivity is launched. It should then confirm that the intent it starts brings up LauncherFragment2 titled with the picked event. Ideally it also asserts that this intent carries no CLEAR_TOP flag.